The field on Unit named attackLayerIndex has a misleading name. It does not index any drawing layer. It is a small counter that tracks how far a unit is into being hit. It decides whether the hit effect is drawn, which effect frame is used (value minus one), whether the effect is included in the unit's bounds, and when state 8 finishes. Monster reuses it the same way, with its own stun length. The field should be renamed to say what it actually means, so that the hit-and-stun logic is readable. Behaviour must stay exactly the same.

Today the counter is set to 3 when idle: on reset, on the direction change that sets frameIndex to direction * 6, and in knockBack. The method that puts the unit into state 8 sets it to 1 before refresh. Draw shows hitEffectSprite frame value-1 while the value is below 3. Refresh includes that frame in the bounds only when the value is above 0 and below 3. In state 8 the update does a post-increment compare, `> 1`, so the effect runs for two ticks and then the hit resolves. Monster sets it to 0 when hit. It increments it each tick until it passes stunFrames. It also uses the value 1 to pick a stagger frame, and values below 4 (when stunFrames > 2) to push the monster back. Nothing about this involves a layer, so the name misleads anyone reading the drawing code.

I'm choosing a pure rename to hitPhase rather than turning the counter into an enum or separate booleans. Monster relies on it being a plain integer it can compare against a variable stunFrames. Changing its representation would alter the semantics of both classes at once. A name that reads as a phase counter fits 0 (Monster's pre-effect tick), 1–2 (effect frames) and 3 (done). The existing comments that explain the sequence stay, with the new name.

Because the field is package-visible and Monster reads and writes it directly, the rename has to cover every use in Monster: the hit setup, the draw branch, and the state 8 update with its stagger and push-back checks. Other subclasses or classes in the package might also touch the old name. I still need to search the project for attackLayerIndex so no reference is left, though the compiler would flag any I miss. Reflection or save data that refer to the field by name would be a concern, and that probably needs a quick check too.

A test should pin down that behaviour is unchanged. After a hit, the player's unit draws effect frames 0 then 1 and leaves state 8 on the following tick. A value of 0 keeps the effect out of the bounds. A Monster still staggers on the first tick, gets pushed back only while the value is below 4 and stunFrames exceeds 2, and recovers once the value passes stunFrames.